The nullability in the CalsatroDataSource contract is wrong. getRecentRecords promises a nullable list of nullable items, so every caller has to filter and null-check. getStationInfo promises a non-null station even when the code matches no station. The signatures should say what the data really holds.

Right now the abstract getRecentRecords in CalsatroDataSource returns List<PointCalsatro?>?. That forces every consumer to handle two layers of absence: a missing list and null items inside it. getStationInfo goes the other way. It returns a non-null PointCalsatro, which tells callers a station always exists for any PointCode. An implementation looking up an unknown code then has to throw or make up a value. I'll tighten the first signature to List<PointCalsatro> and loosen the second to PointCalsatro?. "No recent records" then becomes an empty list, and "no such station" becomes null. This puts absence where it actually happens and keeps it out of the collection shape.

Every implementation has to change with it. Implementations of getRecentRecords need to filter out nulls and return an empty list instead of null. Implementations of getStationInfo need to stop throwing for unknown codes and return null. Callers can drop their extra null handling on the list, but they must now handle a null station. I still need to look at which callers depend on the current behaviour. Tests should check that getRecentRecords never returns null or contains null items, including when there is no data. They should also check that getStationInfo returns null for an unknown PointCode.